The pie menu and its helpers use names that mislead readers. The vibration helper has an unexplained "2" suffix. The clock style flag and the formatter it picks suggest a "time with date" option, when the setting is probably the 24-hour clock choice. Shared helpers named after screen orientation are used to read plain on/off switches. The names should match what the code means, so that future changes don't misread it.

In PieMenu, feedback on item selection, on long actions and on the key send goes through DeviceUtils.vibrate2 with config.selectVibration or config.actionVibration. ShortcutActions calls the same helper. The suffix says nothing, so I'm renaming it to vibrate at every call site. Before that, I need to check that no existing vibrate overload would clash. The clock text depends on style.timeWithDate, which chooses between formatCurrentDateTime and formatCurrentTime. PieOverlay fills that flag from setting 28. I'm renaming the PieStyle field to use24HourFormat and having it pick a 24-hour formatter. I still need to confirm that the renamed formatter really produces 24-hour time, and that the switch for setting 28 is labelled that way. If it is, the pie matches what the user chose, and the old name was just wrong.

The same confusion shows up elsewhere. isPortrait(int) compares against Configuration.ORIENTATION_PORTRAIT, which is 1, to decode stored 0/1 switches. PieOverlay, ClockSetView and OptionSetView all rely on it. I'm replacing it with isSwitchOn, which checks value == 1. That gives the same result, and the intent is plain. isPortrait(Context) stays because it really is about orientation. Area switches get isVisible in place of isOrientationUndefined. A test should check that isSwitchOn returns true only for 1, and that the clock text follows setting 28.